When a signed-in viewer enters a live room, nothing asks the wallet whether they have ever charged. The toolbar's first-charge button and its icon never get the answer they depend on, so viewers who have never charged are not shown the first-charge offer in the room. The room should ask once when it opens, but only for a logged-in viewer who is not the anchor. The answer should be recorded on the user and made available to the toolbar. Game rooms need to handle the answer in their own way.

The interaction fragment sets itself up in one pass: it loads widgets, sets up the trial widget, subscribes its bus events, and observes "cmd_wanna_send_message". None of these steps calls the wallet service's isFirstCharge. Consumers for that answer probably exist already: AbsInteractionFragment$34 writes the response into the data center under "data_first_charge_in_room" and preloads the first icon URL when one is present, and the game fragment appears to have a consumer of its own. Nothing ever subscribes them, so the toolbar never learns the viewer's state.

I'll call a new fetchFirstCharge right after subscribeEvents. It returns early if the wallet service or current user is missing, if the user isn't logged in, or if dataCenter.isAnchor() is true, because an anchor is not offered a first charge in their own room. The request runs on the io scheduler and is observed on the main thread, since the consumer writes to the data center. It goes into compositeDisposable, so it ends with the fragment's other subscriptions. Failures are only logged; a missing answer should not break the room.

Rather than branching on room type, I'll put the consumer behind a protected hook, firstChargeConsumer(User). The base version returns AbsInteractionFragment$34, and GameInteractionFragment overrides it with its own class, which matches how notifyEventConsumer is already overridden. The consumer also needs a small fix: it should read the offer's icon through getIcon().

A test should open a room as a logged-in viewer whose wallet reports never having charged. It should wait for "data_first_charge_in_room" to appear, then check that the user is marked as never having recharged. When the offer names no icon, "show_user_first_charge_icon" should stay false.